Adding a channel to a play window builds its stream info with only a yes/no "is this a K5 device" flag taken from the device brand. Talk support needs a talk type per brand so the window knows how to set up talk. Adding a channel should pass that talk type instead of the flag.

Today, when a channel is added to the selected window, ChannelPresenter builds a VideoStreamInfo from DeviceCredentials, the channel index, PlayModuleUtils.isK5Device(device.getBrand()), the share state and the device ability, then hands it to videoView.addChannelToWindow. That boolean only tells K5 devices apart from everything else, so there is no room for more than two kinds of talk handling. The fix is to call PlayModuleUtils.getTalkType(device.getBrand()) at this call site, so the brand is read in one helper instead of here.

The VideoStreamInfo constructor has to take the talk type in place of the boolean, and getTalkType must exist in PlayModuleUtils. Other places that build VideoStreamInfo with isK5Device probably need the same swap, which still needs a look. The early return for a missing channel or device stays as it is. A test should check that a K5 brand still gets K5 talk handling, an unknown or empty brand gets the default, and the window gets the chosen talk type.